The verify-code call that identifies the user by user id and token instead of by phone is named verifyRegister2, in both the API layer and the data manager. The "2" says nothing about how it differs from verifyRegister, which shares the same URL. Callers such as the change-password screen can easily pick the wrong one. The name should say what the call does, and its docs and callers should match that name.

FootballApi has two methods that post to ApiUrls.verifyRegisterUrl. verifyRegister identifies the user by phone. verifyRegister2 sends a user id and a token, according to its own comment. HttpDataManager wraps the second one, also as verifyRegister2. It reads the team id and team name from TeamController, and the class-level callback contract says it sends a VerifyRegisterResponse. ModifyLoginPwdActivity.verifyPhoneCode calls it before it sends the new password. I want to rename the call to verifyRegisterWithToken in FootballApi and HttpDataManager, so the name states the difference from verifyRegister. I prefer this to merging the two into one method with a mode flag. The request bodies differ, and a flag would make the choice just as easy to get wrong.

This is a pure rename, so behaviour stays the same: same URL, same parameters, and the callback is still reached only when isSuccess is true. Everything that names the old method must change with it. That means the ModifyLoginPwdActivity caller, the cross-reference in verifyRegister's Javadoc, and the result-contract comment in HttpDataManager. A project-wide search for any other verifyRegister2 user is still needed. The arguments passed through (code, mobile, team id, team name) are left as they are; their mapping deserves a separate look. A test should pin that the renamed method still posts to verifyRegisterUrl and delivers a VerifyRegisterResponse on success only.